On the index screen, a pull-to-refresh that sends the user off to complete their profile leaves the refresh spinner running indefinitely when they come back. That stuck spinner makes the page look frozen. The spinner should stop whenever the refresh ends early because of a missing or incomplete profile.

In the refresh flow there are two early-exit branches. When the member's profile is missing or incomplete, they build an intent with nativeMemberVO and "from" set to "IndexFragment", then call startActivityForResult with request code 100 or 200 and return. Neither branch clears indexSwipe's refreshing state. The comment further down says the spinner is normally cleared by the success callback, so once we return early nothing ever turns it off. The handler already has a case 0 for stopping the refresh, so I'll have each early branch send message 0 to myHandler just before returning, instead of calling setRefreshing(false) inline.

Case 0 currently calls setRefreshing(false) directly. Case 1 already goes through indexSwipe.post, so I'll make case 0 post a Runnable too. That way the stop is queued behind any pending layout or setRefreshing(true) call on the view and can't be overtaken by it. A test should run both incomplete-profile paths, 100 and 200, and check that indexSwipe is no longer refreshing once we return from the launched activity.